The menu fragments, MenuEngineOffTimeoutFragment among them, set up their views in an override named `X` with parameters in the order (Bundle, View). They use `observeEvent` for message streams. They should use the standard `onViewCreated(View, Bundle)` lifecycle hook and plain `observe`, so the setup code is readable and consistent across fragments.

In this fragment the view setup lives in a final `X(savedInstanceState, view)` override that calls `super.X`. It wires the cancel and save buttons, subscribes `messageEvent` through `observeEvent` with a `StateChangeObserver`, and watches `isSaving` on the view lifecycle owner. The name `X` and its reversed argument order are unclear. They hide that this is really `onViewCreated`. `messageEvent` uses `observeEvent` while `isSaving` uses `observe`, so the file mixes two registration styles. I rename the override to `onViewCreated(@NonNull View view, @Nullable Bundle savedInstanceState)`, forward to `super.onViewCreated` in that order, and switch `messageEvent` to `observe`. The listener and observer objects and their integer arguments stay exactly as they are.

The same rename is done in the sibling menu fragments. Where a fragment has `J`, it becomes `onCreate`, and `d0()` becomes `requireContext()`. The base `DataBindingFragment` and the `messageEvent` type still need a look to confirm `observe` keeps the one-shot event delivery. A test should check that cancel, save and message events still fire once after the view is recreated.